The reference sheet's snippet rows need to expand and collapse when tapped, but the click handling still speaks of the old citation snippet row type. The adapter now describes snippet rows differently. The toggle needs to work against the current row model so snippets can be opened and closed again.

ReferenceToggleListener takes the row entry as a CitationSnippet and reads its public index field to look up the current state in the adapter's expandedStates map. A missing entry counts as collapsed, so the first tap expands. The adapter now matches on Snippet rather than CitationSnippet. It also exposes expandedStates as a plain linked map through @JvmField, so this Java listener can reach it directly. The listener therefore has to accept a Snippet and get the key through getIndex(), which is the accessor Kotlin generates for the index property. The toggle logic itself stays as it is.

The cast of entry to Snippet is now redundant but harmless, so I leave the body otherwise alone. Any caller that constructs this listener has to pass the Snippet from the bind path, and it is probably just the Snippet branch in onBindViewHolder. A test should tap the wrapper of a snippet row and check four things: the WebView height goes to WRAP_CONTENT, the line clamp disappears from the loaded page, the icon turns to the collapse drawable, and expandedStates records true at that snippet's index. A second tap should restore the collapsed height and the expand icon.